MatchRunner.start only accepts the project's own RunnerScope wrapper, so callers holding an ordinary kotlinx CoroutineScope can't start a match loop directly. Make start take any standard coroutine scope, in line with the rest of the codebase's move to kotlinx coroutine types.

Today start(scope: RunnerScope) sets paused to false and returns early if pendingJob is still active, so a second start while a loop runs launches nothing. Otherwise it launches the loop in the given scope. The problem is the parameter type. Elsewhere, scope types are being unified on kotlinx.coroutines.CoroutineScope. ScopeHandle, for example, now implements CoroutineScope and exposes getCoroutineContext, and other call sites cast to kotlinx.coroutines.CoroutineScope. Keeping RunnerScope here would force callers to wrap or convert a scope they already have.

I'll widen the parameter to CoroutineScope and import it in place of scope.RunnerScope. launch is an extension on CoroutineScope, so the body needs no change. The early-return guard on pendingJob and the paused reset stay as they are. I still need to check every caller of start and any remaining uses of RunnerScope, and probably remove that type if nothing else needs it. A test should check that start accepts a plain CoroutineScope, such as a test scope, and still launches only one loop when called twice while pendingJob is active.